When someone picks a file to attach to a draft, the importer has no way to copy it into the editor's source cache. It should read the picked content through its own content resolver and keep it in that cache. Files it cannot open, or files over 32 MiB, should yield nothing, so a huge pick cannot be pulled wholly into memory.

Today the importer has extension accessors for the image types but no step that turns a picked Uri into a cached copy. MediaCacheIndex is getting a store(bytes) method. It rejects sizes outside 1..33554432, hashes the bytes with SHA-256, adds a reference to an existing lease with the same hash or else writes a new blob and lease, and returns a CopiedMedia or null. So the importer only has to supply the bytes. I'm making copyFrom a private extension on MediaCacheIndex so the call reads naturally and contentResolver comes from the importer.

I don't want to read an unbounded stream just so store can refuse it. I read in 64 KiB chunks while the buffer holds at most 33554432 bytes, and cap each read at 33554433 minus the current size. That lets the buffer reach at most one byte past the limit, which store then rejects. A null stream from openInputStream returns null. An empty file gives zero bytes, which store also rejects. Tests should cover a file exactly at 32 MiB (accepted), one byte over (null, with no more than 33554433 bytes read), an empty file, an unopenable Uri, and the same bytes picked twice sharing one lease.